The OTP and password-reset result handlers across several fragments only accept a non-null UiResult, but the observed result streams can now emit null. The screens need to handle a null state quietly as idle, without crashing or leaving a spinner showing.

Each handler here, such as handleEnterMobileResult and handleForgetPasswordResult in ForgetPasswordFragment, takes a non-null UiResult<*>. Most toggle a progress view on whether the result is UiResult.Loading, then branch on Success or Failure. The live data feeding these handlers is probably typed nullable now, perhaps so a consumed event can be cleared. Passing its value straight through no longer type-checks, and forcing it with !! would crash on a cleared state. I could drop nulls at every observe call instead. Widening each parameter to UiResult<*>? keeps one place that decides what null means, and the existing `is` checks already treat null as "not loading". So a null result hides the spinner and matches no branch.

I still need to check every `when (result)` so it compiles with a nullable subject, adding a null branch if it has no else. Other result handlers in the project probably need the same widening. handleForgetPasswordResult has an edge case: if a null arrives after Loading has disabled activity-wide interaction, neither Success nor Failure runs, so the screen could stay locked. A test should feed null to each handler and check that the progress is hidden and nothing throws. It should also feed Loading followed by null to the forget-password handler and check whether interaction is re-enabled.